The field and parameter names in SessionEvent do not match what they hold. The client's IP address is stored as "token" and the FTP session as "config". Anyone reading the class or its callers is misled. The names should describe the data so the class is easier to maintain.

SessionEvent takes a string, a UserAccount, a connection Date and an FtpSession. It keeps a reference count that starts at 1. The string is stored in a field called token, but its only public accessor is getIpAddress, which returns that field. So the value is an address, and "token" suggests something else entirely. The FtpSession is kept in a field named config, which hides that it is the live session object. I'll rename both fields and the matching constructor parameters to ipAddress and session, and point getIpAddress at the renamed field.

This is a pure rename. Constructor parameters and private fields are not visible to callers, so call sites keep compiling. Any accessor for the session field that lives outside these hunks still needs a check that it refers to the new name. Behaviour should not change at all: a test only needs to confirm that getIpAddress returns the string passed to the constructor. The same naming cleanup probably belongs in the model classes FtpModeItem and VersionEntry, whose fields are also misnamed.